DrawableLoader builds its DrawableRequest and DrawableQueueRunner objects through odd two-argument constructors that take a throwaway byte. These constructors do nothing but forward to private ones. The helper classes should be built the plain way, with just the owning loader, so the code is easier to read and maintain.

Today DrawableRequest and DrawableQueueRunner each have a private constructor taking a DrawableLoader, plus a package-visible overload that takes an extra byte argument named unused and only calls this(drawableLoader). DrawableLoader calls the overload with (byte) 0 when it sets up the queueRunner field and when it creates a request in the load path. The byte has no meaning. It is only a way to reach a private constructor from a sibling class, and it makes readers wonder what the 0 signals.

I will make the single-argument constructors package-private and delete the byte overloads. Then DrawableLoader calls new DrawableQueueRunner(this) and new DrawableRequest(this). Both classes are final and package-scoped, so widening the constructor exposes nothing outside the package. Construction stays the same: owner is still set to the loader. I still need to check whether anything else in the package calls the byte overloads, because those callers would stop compiling. The build itself confirms the change; no new behavioural test is needed.